Uninitialized lateinit-style fields are reported through the Objects2 helper class, while the rest of the Kotlin-facing code expects Kotlin's standard intrinsics. The fragments and lambdas should report an unset viewModelFactory, logger, loop and similar fields through the standard Kotlin runtime helper, so the failure is uniform and recognizable.

Today ContentPickerLambda checks whether the fragment's factory is null. If it is, it calls Objects2.throwUninitializedPropertyAccessException("viewModelFactory") and then does throw null, which only runs if that call returns. The same pattern appears in ContextualAudioLambda, LambdaDispatcher7, LyricsOverlayMessageFragment, MobiusLoopStarter and DeferredAction2. The need is to route these calls to kotlin.jvm.internal.Intrinsics, which offers the same static method with the same single string argument. So I only swap the receiver and add the import. The property-name strings and the trailing throw null stay as they are.

I won't delete or reshape Objects2. Other callers still use it, for example the checkNotNull in DeferredAction2. Where an areEqual call sits next to the code I'm changing, I move it to Intrinsics as well. The files not yet covered still need a pass. A test should check that a missing viewModelFactory still fails with an exception that names the property.